The plugin job tests give up too soon when waiting for work the app starts on its own background threads. These are the started activity and the crash reporter's uncaught-exception handler. On a slower or busier machine they can fail even though nothing is broken. They should wait long enough to pass reliably.

Two waits in PluginJobsTest poll a fixed number of times. waitForStarted loops up to 100 times, idling the main looper and checking nextStarted for an intent the app launches from its own thread. The crash-handler test loops up to 100 times, idling the looper and sleeping 50 ms between checks, until Thread.getDefaultUncaughtExceptionHandler differs from the one captured before MainActivity was built. That second loop gives the boot about five seconds to load the crash reporting part in the background. A slow run can exceed that, and the test then fails for timing alone. Other suites, such as BeaconJobTest, are probably getting longer waits for the same reason.

I am raising both bounds to 600 and keeping each loop's structure and early exit. A passing run still returns as soon as its condition holds, so only a genuine failure takes longer. I prefer this to a different waiting mechanism because it is the smallest change. The assertions after each loop stay as they are, so a real regression still fails.